In the FPU-101 table, a PRAN that is refused (it fails the mod-11 check or is not all digits) shows "Invalid PRAN " but the cell is not marked red as an error. Also, once a date cell is flagged, entering a valid date leaves it red. Refused input should be flagged, and fixed input should be cleared, so the error marks stay accurate.

On refusal, the PRAN editor calls FPU.getMessage("Invalid PRAN ") and returns null, in both the failed-check branch and the catch. Neither path calls FPU.fpu.setErrorAt, although the accepted path already calls setNoErrorAt. The date editor SubTableCellEditorSName calls setErrorAt when the non-lenient dd/MM/yyyy parse fails, but it never clears the flag after a good parse. So the mark lags behind the real state of the cell in both directions. I'll fix this inside the editors themselves, because they already own the flag on their other paths: setErrorAt on both PRAN refusal paths, and setNoErrorAt after a successful date parse.

For the test, I set the type to SUB, enter the valid PRAN 110000000018 first, then each bad value. This proves the red comes from the refusal and not from leftover state. Each bad value must show the message, leave the cell null, and give a red background. For the date, 31/02/2021 must show the format message and turn red. Then 28/02/2021 must return its text and clear the red.